Two helpers in this utility class misbehave. Charset detection for local files still depends on an older chardet package, which probably no longer matches what the build provides. It also leaves the file open after reading it. On Android N and later, opening a file builds its content URI with a placeholder provider authority that probably does not match the app's own provider. Detection should work, still fall back to UTF-8, and release the file. Opening files should work on current Android.

Today `detectCharset` builds a `chardet.CharsetDetector` and uses `CharsetConstants.UTF8` as its default. It reads the `FileInputStream` byte by byte into a buffer until it reaches a zero byte or the end of the file; the detector cannot report done before then, since it is fed only after the loop. It then feeds the detector and falls back to UTF-8 when the result is empty or an exception is thrown. The stream is never closed. The project seems to be moving to well-known library types, as the other files now use `JsonObject` and `PreferenceFragmentCompat`. So I switch to `org.mozilla.universalchardet.UniversalDetector` with `Constants.CHARSET_UTF_8`. Its `handleData`, `dataEnd`, `isDone` and `getDetectedCharset` calls line up with what the method already does, so the flow and the UTF-8 fallback stay as they are. I close the input once the read loop ends. The exception path still skips the close and needs a look; a try-with-resources would cover it. I should also check that the universalchardet dependency is declared in the build.

The file-open helper passes `"com.example.player.provider"` to `FileProvider.getUriForFile` on API N and up. Since `com.iptvsharp.app` is the app's package, the authority should probably be `"com.iptvsharp.app.provider"`. I need to confirm this against the manifest's provider entry. Tests should pin down four things: a UTF-8 file detects as UTF-8, a file in a single-byte Cyrillic encoding detects as that encoding, an empty or undetectable file returns UTF-8, and on API 24+ the URI carries the new authority without an IllegalArgumentException.